Two bugs in the transfer (traslado) code. First, when summing rows for the DB161/DB162 totals, each row with non-zero transmission and acquisition values subtracts the running total of gastos for all selected rows so far, not that row's own gastos. So gastos are counted more than once and total_DB161 comes out too low whenever more than one row is selected. Second, formatting a CCC longer than 19 characters but shorter than 24 throws an exception instead of producing the dashed form. Both paths should give correct output for any valid input.

In the loop that builds the totals, total_Gastos is increased by the current row's gastos before the check that both valorTransI and valorAdqu are non-zero. Inside that check, total_DB161 is increased by valorTransI minus total_Gastos. That subtracts the running sum of gastos, so gastos from earlier rows are taken off again for each later row that qualifies. The comment above the line even describes this. What I want is for each qualifying row to add its own transmission value minus its own gastos.

The fix is to subtract the row's own gastos, parsed from tablaPHA[i][column_Gastos], just as total_Gastos already does. I could keep the parsed value in a local variable, but parsing in place matches how the neighbouring lines read the table. total_Gastos itself stays as it is, because it is a separate accumulator. Rows where either value is zero still add nothing to either DB total. I need to update the comment so it describes the new behaviour.

The CCC formatting appears in two methods that read cccOp from lineti. When the trimmed length is over 19, the code builds the first four characters, a dash, and then substring(4, 24). That call throws for lengths 20 to 23. Clamping the end index to Math.min(24, cccOp.length()) keeps the existing result for strings of 24 or more: at most 20 characters after the dash, anything past index 24 dropped. Shorter strings now take whatever is left. I considered rejecting those lengths instead, but the current comment only promises the dash insertion, so truncating gracefully is the least surprising choice. Both occurrences need the same fix, and I should search for any other copies of the pattern.

Tests should cover two or more qualifying rows with different gastos and check that total_DB161 equals the sum of (valorTransI − gastos) per row. They should also confirm that a zero-value row still adds its gastos to total_Gastos. For the CCC, test lengths 19, 20, 23, 24 and 26: no dash at 19, the whole tail kept from 20 to 23, and the tail cut to 20 characters for longer strings.